The comment above the aliases that map the start's executor and handler onto other names is out of date. It says only ServiceFactory reads these names and leaves out the io and computation event schedulers, which are bound the same way. Maintainers need it to say who reads these names and what they resolve to.

Right now the comment says the aliases exist for the main activity's module (ServiceFactory). It lists the executor sources, the sync executor and the thread pool as mapping to the start's TaskExecutor. But the bindings under it include computationEventSchedulerProvider, backgroundExecutor and crashExecutorProvider, each a GraphBinding to executorProvider. The comment names none of these, and the inline note says an EventScheduler is what the TaskExecutor is. The graph's own cases probably read these names too, not only ServiceFactory. So the comment undersells who depends on them and which names fall under "the start's TaskExecutor".

I am only changing the wording. No binding changes, because the bindings already do what I want. I could list every alias by name, but that would go stale as soon as one is added. Grouping them as "the other executors", the executor sources, the io and computation event schedulers and the thread pool stays accurate without that upkeep. I still need to confirm that an io event scheduler alias exists further down, so the comment does not name a binding that is missing. Since behaviour does not change, no new test is needed.